The settings switches in the side panel tell the main activity about a change using bare numbers, 1047 and 1046. Across the app, handler messages, tab pages and flags are passed as magic literals that are hard to read and easy to get out of step. They should refer to named message codes instead.

In onCheckedChanged, the first two storage switches update StorageFragment's visibility flags, save settings, and send message 1047 to mainActivityHandler. The small-image switch updates SortedFragment.showSmallImage, saves, and sends 1046. Nothing in this file says which message means what. The same kind of numbers (292, 1048, 2441, 296, 598) show up in the fragments' handlers and in the messages they send to mainHandler. Anyone changing a value in MainActivity would have to hunt down every literal by hand.

I'll point the switches at MainActivity's named codes: MSG_SETTING_CHANGGE_FROM_STORAGE for the two storage switches and MSG_SETTING_CHANGGE_FROM_SORT for the small-image switch. Those constants need to exist in MainActivity with the same values of 1047 and 1046, so nothing changes at runtime. I'll keep the odd existing spellings rather than rename anything now. The fragments and other screens get the same treatment. A check should confirm that toggling each switch still reloads the right fragment's list.